When a request fails while the top activity is finishing or otherwise unable to host UI, the error dialog is still attempted on it. The dialog never appears, and later failures stay silent because only one error dialog is allowed at a time. Such a failure should be skipped without blocking later dialogs.

Right now the failure path in HttpCallback sets isShowErrorMessage on the first failure and returns early on later ones until something resets it. It then fetches the current activity from ActivityManager and only resets the flag when that activity is null. A non-null activity that is finishing or already gone passes this check, so the dialog is aimed at a window that cannot show it. The flag stays set, and every later error is swallowed. The fix is to treat "cannot run UI" the same as "no activity": reset the flag and return. UIKit.canExcuteUI already encodes that judgement, so I'll reuse it rather than checking isFinishing or isDestroyed here.

HttpCallback2 has the same guard and needs the same change. The flag comments in both classes should say "able to show it". The test should finish an activity, send a failure to both callbacks and confirm nothing shows. It should then restore a usable activity and check that the next failure does show its dialog.